The feed poll check always treats the first poll returned by the backend as the app review poll, whatever its type. When the app review poll is not first, the wrong poll type gets shown to users. The app review poll should be recognised by its declared type, not by its position.

In MtsTnpsService, the response's appTnps list goes through mapIndexedNotNull. Index 0 is unconditionally turned into TnpsPollType.AppReviewTnpsPoll, and only later entries reach the when on pollData.type. So whenever the backend orders polls differently, a non-review poll is mislabelled as the app review poll. The existing comment even states that index 0 "always maps", which is exactly the assumption that fails. I want the branch to check pollData.type == AppTnpsType.APP_TNPS_REVIEW instead of the index. That keeps the rest of the when mapping and the errors handling as they are.

With this, an entry at index 0 can now map to null if its type is unmapped. Then the next mappable entry wins, and a list with no mappable entry leads to "Missing tnps_id" rather than a bogus review poll. I should update the comment to describe that. After the change the index parameter is unused, so mapNotNull is probably cleaner. The when branch for the review type, if one exists there, still needs a look.

Tests should pin down several cases: a review poll that is not first is still detected, a non-review poll in first position maps by its own type, and a list of only unmapped types throws.